DateRange's bounds are named start and end, which collides with the vocabulary used elsewhere and makes range code read awkwardly. We want the two bounds of a DateRange to be named from and to throughout the project. Every reference to them needs updating, including explanatory comments, so that the names stay consistent and code that uses a date range keeps compiling and behaving exactly as before.

In nextMatchingIndex, the period is a DateRange, and the code reads its bounds as periodo.start and periodo.end. The end bound is used to stop scanning early: once a message's date compares greater than it, the method returns -1, relying on ascending order. The start bound is used in the jump search, where a jump of tempJump positions is taken only while the target message's date still compares less than it. Since DateRange's fields become from and to, these references must change to periodo.from and periodo.to. The comments that name the bounds change too, so the explanation of the early return and of the jump example still matches the code. This is a pure rename. The comparisons, their operators (> 0 and < 0), and the jump table stay untouched.

A wider refactor, such as adding accessor methods, is more than this needs. The field rename is what callers depend on. Other files that construct or read DateRange probably need the same update, and the class itself changes with it. A test should pin down that nextMatchingIndex returns the same indices as before. That means a message inside the range, -1 for a message past the end, and a correct landing point after jumps across a large ascending array.